Chat requests to the server, such as the visitor calls, device registration, transcript mail and file downloads, do not reliably carry the same identifying headers: the user agent, the app and access keys, and the app's package name. Every chat request should send that same set, with the keys taken from where the chat preferences already hold them.

Today AppUtil formats sizes and dates but sets no chat headers, so any chat request that needs the X-Pex-Agent, X-appkey, X-accesskey and X-bundleid headers has to build them itself. The chat requests go to one configured server, with the base URL coming from ServerUrls, so they should all present themselves the same way. The app and access keys already live in the chat preferences under "salesiq_appkey" and "salesiq_accesskey", the names VisitorTranscriptFetcher reads. I want a single reader for each key, getAppKey and getAccessKey, so no caller spells the preference names differently. Then prepareConnection sets the four headers on an HttpURLConnection and returns it, so a caller can chain it right after opening the connection. The user agent comes from AppPreferences.getUserAgent, and the package name from AppContext.

If a key is missing, the getter returns null and the header gets a null value. I still need to check what HttpURLConnection does with that, and whether the callers care. The request sites probably need to switch over to prepareConnection, and I still have to find each of them. A test should check that a prepared connection carries all four headers, with the key values matching what is stored in preferences.